Two tests in the album screen test class each open the al4 album through its deep link in exactly the same way. Each one builds the VIEW intent for the test link, launches the album leaf screen, and waits until "Harbour at Dusk" shows up. Because this setup is copied, any change to the link, the wait, or the readiness check has to be made twice, and the two copies can drift apart. The album-opening step should live in one place that every test shares, and what the tests check should stay the same.

Today anAlbumLinkOpensTheAlbumWhoseTracksPlayAndSavingAndUnsavingReachTheServer and shareOpensTheChooserWithALinkTheLinkServiceMadeForTheAlbum both repeat the same four-line block. It creates an Intent with ACTION_VIEW on the dorrazo-test album URI for al4 and sets the class to AlbumLeafScreenActivity. It then runs Run.launch and passes the result to Run.follow with a 10_000 timeout and a predicate that waits until the screen's texts contain "Harbour at Dusk". Last, it casts the result to AlbumLeafScreenActivity. Nothing is broken. The issue is that the same setup is spelled out twice, and the readiness check in particular is easy to change in one copy and forget in the other.

I want a private static helper next to the existing texts helper. It takes the Application and returns the opened AlbumLeafScreenActivity, and both tests call it. I'm keeping the parameter as just the Application because both tests get it from Run.startOnDiscover() first, and that call should stay visible in each test rather than move into the helper. I'm not making the album id or the wait condition into parameters. Only al4 is used, and its readiness signal is that track title, so parameters would add generality nobody needs yet. If another album is tested later, widening the helper then is cheap. The helper also declares throws Exception, which matches the tests.

Behaviour must not change. That means the same URI, the same explicit class, the same 10-second bound, and the same readiness predicate. After the helper returns, each test keeps its own checks. The first still checks the track and Save texts, and the second still reaches the binding and clicks share. No production code is involved. Running both tests before and after the change and seeing them pass the same way is the check, and there is no new behaviour to pin down.